The clip trim sheet (app.details.ClipTrimControls) now opens from the business onboarding screen once a cover video is picked. It still lacks two Kotlin-side pieces: its playback row and its timeline. The playback row needs buttons to jump to the trim window's start, to toggle play/pause, and to jump to the window's end. The play/pause button should show the play or pause icon according to the current state. The timeline needs the existing trim view over the picked clip, wired to the sheet's window and its callbacks. Without these pieces the sheet cannot be previewed or trimmed.

This file already holds the trim building blocks. trimHandle is the draggable edge that reports horizontal drag amounts, and videoTrimScreen takes a Uri, start, end and duration plus a drag-start callback and a range callback. ClipTrimControls drives everything through untyped callbacks: Function0 and Function2 fields and a Composer passed by hand. So what it needs from this file is probably two plain composables it can hand those callbacks to, with no new trimming logic in it.

I'll add PlaybackControls as a full-width Row using SpaceEvenly and centred vertically, with three IconButtons. The outer two show "|<" and ">|" as white Text, because the project probably has no skip drawables. The middle one uses R.drawable.pause or R.drawable.play depending on `playing`, with the matching content description and a white tint, since the controls sit on a dark gradient. The callbacks are typed () -> Any? rather than () -> Unit so that ClipTrimControls' Function0 values, such as a PlayerSeekAction, can be passed straight through without wrapping. TrimTimeline forwards to videoTrimScreen and adapts its lambdas to the Any?-typed onDragStart and onRangeChange. Those two need importing: Row, Arrangement, Alignment, the material3 Icon, IconButton and Text, painterResource and the app's R.

The edge case is a null uri. The sheet can be built before a clip exists, and videoTrimScreen needs a real Uri, so TrimTimeline simply renders nothing when uri is null. I'm not validating startMs and endMs against durationMs here; videoTrimScreen already owns that window. A test should check that each button fires only its own callback, that the icon description flips between "Play" and "Pause" with `playing`, and that TrimTimeline emits nothing for a null uri but passes the dragged range through to onRangeChange otherwise.